The enemy class is hard to read. Halo types are passed as bare numbers, so a call that pins an enemy in place on landing says "1" with no hint that it means the wind halo. The last parameter of hurt2, which picks the tower family that gets kill credit, is called type2, which says nothing. getNextX and getNextY also compute through pointless int temporaries. I want these read clearly, with the same meaning at every call site. Gameplay, damage, slows and kill counts must not change at all.

Today getNextX and getNextY compute the tile-centre coordinate into a local int and then copy it into a float. The arithmetic is all integer either way, so the value is identical whether the int result is stored first or assigned straight to the float. That makes the temporaries pure noise. In hurt2, the fifth parameter, type2, is only ever compared against 1, 2 and 3 once hp drops to zero or below. It decides whether the DDD, WWW or TTT kill counter on EpicDefenseMapManager is bumped. Calling it killType says what it is for without touching the comparisons.

The landing call addBuffSpeed(1.001358e-05f, 30, 1) passes halo 1. The comment already calls that halo 1 and says addBuffSpeed ignores the buff if the enemy's own halo matches. I want a named constant, HALO_WIND, in its place, and it must equal 1 so the self-immunity check behaves exactly as it does now. The towers pass 2 and 3 as the halo or damage type, and those should use HALO_ICE and HALO_THUNDER in the same way, with values 2 and 3. I am not renaming the numbers that feed killType, since those are kill-credit ids and not halos, even where the numbers happen to match. Folding both meanings into one constant would blur that line.

Nothing should behave differently. A useful check is that an enemy with its own wind halo still ignores the landing slow and that other enemies are still held near-still for 30 ticks. The kill counters should rise once per enemy, for the matching tower family. getNextX and getNextY should return the same tile-centre values as before.